The property-reference helpers that read mFeverTimeDataVO from the fever-time lockscreen and detail activities do not compile against the Kotlin reflection types they extend. The build is blocked. They should compile and keep reporting the same name, owner and value.

FeverTimeDataVoReference overrides getName() as a function. In Kotlin, `name` on a callable is a property, so the override should be a `name` getter that still returns "mFeverTimeDataVO". Its get() also carries an `operator` modifier. The supertype's get is probably not an operator in the form this class needs, so I drop the modifier and keep a plain override. The body casts the receiver to FeverTimeDetailLockscreenActivity and reads mFeverTimeDataVO. That field is private, so this class cannot reach it. The field needs to become internal in both activities.

The sibling MFeverTimeDataVOProperty needs the same `name` fix. Its get() should also return Any?, because the field is nullable and can be null. The getSignature and getOwner values stay as they are. A test should check that name equals "mFeverTimeDataVO" and that get() returns the activity's current field value, including null when the field is unset. Compiling the module is the main check.